The self-icon test assumes the container's first child is itself an ImageView and reads its drawable directly. When the icon view is wrapped or laid out differently, this cast fails and the test breaks. The test should instead check that an icon image actually loaded.

Right now the test waits until `GameAdManager.selfIconContainer` has a child. It then casts `getChildAt(0)` to `ImageView` and asserts that its drawable is non-null. That ties the assertion to the exact view hierarchy. If the self-icon entry is probably a wrapper, or anything other than a bare ImageView, the test dies with a ClassCastException. It never gets to answer whether an image was loaded. The later `performClick()` on child 0 does not care about the view type, so only the drawable check is fragile.

Rather than write another inline cast or traversal, I'll reuse the `icon(...)` lookup that already exists for the test code. It takes the container and returns what it finds there, so this assertion matches how the rest of the tests probably inspect icon images. I still need to confirm that it searches nested views and returns the drawable, or null when nothing is loaded. That way `assertNotNull` keeps its meaning. The click, market-URL and hide checks stay as they are.